Every trade and quote test class declares its own fixture and then has to remember to stop it in a hand-written teardown. That cleanup is easy to forget or get wrong in new tests, and a fixture left running can leak into later tests. The fixtures should tear themselves down after each test without per-class boilerplate.

Today CreditTradeTest holds a private TradeFixture, starts it in setUp, logs in with TradeFixture.login, and calls fx.stop() in an @After tearDown. The same tearDown appears in TradeOwnStockTest, ProductLicenceTest, TradeProtocolTest, TradeHomeTest, TradeHkPagesTest, TradeHkTest and LoggedInTradeTest. QuoteFixture is handled the same way in QuotePagesTest and QuoteRulesTest. The fix is to let JUnit own the lifecycle: TradeFixture and QuoteFixture become rules, and each test class exposes its fixture as a public final field marked @Rule. JUnit 4 requires rule fields to be public. A shared base class would also remove the repetition, but several of these classes already pick their own starting point: TradeHkTest logs in, TradeHomeTest opens the trade page, and others start nothing in @Before. A rule fits all of them.

Because QuoteFixture will start itself, the quote tests can also drop their @Before that only called start(). TradeFixture stays started explicitly, since classes like this one call fx.start() before logging in. I still need to confirm that the rule stops the fixture even when a test fails, and that calling stop on a fixture that never started does nothing harmful. LoggedInTradeTest now extends TradeTabTest, which probably holds the rule, so I should check that it still declares fx and trade.